BooleanFlagGroupAccessor and the other flag holders build their cached suppliers through the project's own FutureWrapper helper and a bare Supplier type. We want them on Guava's standard Supplier and Suppliers utilities instead, so every flag holder memoizes the same well-understood way.

Today BooleanFlagGroupAccessor wraps a new BooleanFlagGroupSupplier with FutureWrapper.create and then FutureWrapper.memoize. The Supplier it implements carries no import, so it probably resolves to a same-package type. The sibling holders (FirstFlagHolder through FifthFlagHolder, LongFlagProvider, BooleanFlagAccessor, RolloutFlagAccessor and others) follow the same pattern with small variations such as ofInstance or lazy. I will import com.google.common.base.Supplier and Suppliers, and build the field as Suppliers.memoize(Suppliers.ofInstance(new BooleanFlagGroupSupplier())). That matches what the other holders move to, so one idiom covers them all.

The object is still created once, when the field initializes, so ofInstance fits. A lazy factory would add nothing here. The static accessors still go through INSTANCE.getGroup(), so callers see no difference. Since the class now implements Guava's Supplier, anything that treats it as the old local type still needs checking. A test should confirm that getOptionOne and the related accessors return the group's values, and that repeated get() calls return the same instance.